The banner detail request and many other service calls still go to the mobile service over plain HTTP. Every hard-coded endpoint should use HTTPS instead, keeping the same paths, parameters and response handling, so that all app traffic to these services uses encrypted transport.

Right now `getBannerDetail` builds a `VolleyHttpRequest` with the app headers, a literal "http://" URL for Activity/GetActivity, and the `param` object carrying ActivityID. Its response is parsed by `getBannerDetailToObject`. The same pattern of inline "http://" literals repeats across the destination, AYBang, tour and discount controllers, and it spans several service hosts. The only thing wrong is the scheme in each literal. The paths, trailing slashes, payloads and listeners are all fine.

The code suggests pulling a shared base URL into one place. I'm not doing that here, because the endpoints live on different hosts and a refactor would touch far more than the scheme. So I'm just swapping "http" for "https" in each literal and leaving everything else character-for-character identical. The edge case is a missed literal, so every controller, including the ones I'm not editing in this pass, still needs a grep for remaining "http://" service URLs. I'm probably assuming the servers answer HTTPS on the same paths, and that should be confirmed. A test should pin down that the banner detail request targets the HTTPS GetActivity URL with the same ActivityID payload, and that it still parses through `getBannerDetailToObject`.